When a patch update produces a merged APK whose md5 doesn't match the release, the app still tries to install it. A download that fails with an IOException also leaves the user with no feedback. And if the system restarts the download service without its intent, it crashes. A bad or failed update should show the "下载失败！" toast, install nothing, and never crash the service.

Today, once DownLoadService finishes a patch download, a background thread backs up the old APK, calls runMergePatch, and then always sends 1004 to the install handler. In the md5-mismatch case the merged file is apparently thrown away, yet the install message still fires. I want the md5 failure path inside the merge to delete storageDir/easyrecord.apk and send message 4 to the download handler, which probably shows the failure toast. The install message should then go out only if that file still exists. Checking the file is simpler than threading a return value out of runMergePatch. The IOException catch in the download should send message 4 as well, so a failed download is reported. onStartCommand dereferences the intent immediately, so a null intent on restart crashes; I'll stop that start id and return START_NOT_STICKY.

In the mismatch test, I'll start the service directly and wait for the "下载失败！" toast. Then I'll assert that no activity was started and that the APK is gone. A separate test should show that onStartCommand(null, …) returns START_NOT_STICKY.